The Koin definition that builds HeaderTabStatisticsViewModel still passes the old constructor parameters: the API provider, the network error mapper and the settings store. The view model's constructor has changed, so the definition no longer matches it and has to be brought in line so the screen can be injected again.

Right now the definition reads matchId, sportId and isLiveMatch from the parameters holder and resolves four collaborators by explicit type: UserRepositoryImpl as userRepository, AdditionalApiProvider as apiProvider, NetworkErrorMapper as errorMapper and SettingsStore as apiSettings. The view model's constructor now expects apiScope, betRadarId, errorMessageHandler, hasEventCentreUFC and remoteSettingsGetter in place of the last three. The same migration is running through the other definitions in this batch, where apiProvider becomes apiScope, the error mapper becomes errorMessageHandler and the settings store becomes remoteSettingsGetter.

I keep the argument names and leave the three parameter-derived values and userRepository exactly as they are. The new dependencies use plain get() with the type inferred from the constructor, as the other rewritten definitions do.

Two of them worry me. betRadarId and hasEventCentreUFC look like per-match values, not singletons. If nothing in the graph provides them, get() fails at runtime. I need to check whether they should come from the parameters holder instead.

A Koin module check, or a test that builds this view model with the three parameters, should pin down that every dependency resolves.